The dialog classes in the uilib module, including CustomTipDialog, refer to their styles, layouts and view ids through names like R$style, R$layout and R$id. They also import those names separately from com.baidu.lbs.uilib. Those references do not match the generated resource class, so the module does not build from source. The dialogs and the calendar adapter should refer to the same resources through the normal resource class. They should then compile, and their looks and behaviour should not change. A buildable UI library is needed before anything else in it can be worked on.

Today CustomTipDialog builds its Dialog with the dialog style and sets dialog_tip_custom as the content. It then looks up title and ok, inflates dialog_default_edit, looks up custom_view, adds the inflated view to that container and finds suggestion_et. Each of those lookups goes through R$style, R$layout or R$id, which come from three separate imports. It is unclear why the dollar-sign form is used. Source code addresses the generated resource class through its nested members (R.style, R.layout, R.id), and those three imports are where the build breaks.

The fix is mechanical. I replace the three imports with a single import of com.baidu.lbs.uilib.R and rewrite every reference to the dotted form. I keep exactly the same resource names: dialog, dialog_tip_custom, title, ok, custom_view, dialog_default_edit, suggestion_et. I also keep the order of setContentView before the findViewById calls. The window layout of -1, -2 stays as it is, and so do setCanceledOnTouchOutside(false), the OK click listener and the PatchProxy guard. I considered fully qualifying each reference instead, but one import is cleaner and matches the rest of the module. The same pattern has to change in CustomDialog, ComTipDialog, ComDialog, ComDrawableDialog and CalendarDataAdapter, and probably in other files that use it. Otherwise the module still fails to compile.

Nothing in the behaviour should move. The main thing a test should confirm is that the module compiles. Beyond that, a check should show that a CustomTipDialog uses the dialog_tip_custom layout. Its title, ok and custom_view views should all be found, not null, and the default edit layout should sit inside custom_view with suggestion_et reachable. A quick look at the other dialogs' view lookups would confirm the same.